Solving a complex linear system through the complex LU factorization has to give the true solution for matrices with nonzero imaginary parts, not a conjugated variant. Solve, inverse and anything built on them should satisfy A·x = b for genuinely complex A.

The solve routine in ComplexLU works in two passes. The forward loop over j takes a dot product of zfactr[j] above the diagonal with the solved part of x, subtracts it, and divides by the pivot. The backward loop adds a dot product of zfactr[i] below the diagonal, since the multipliers are stored negated, and then undoes the interchange from ipvt. Both passes call BLAS.zdot. The BLAS routines offer the two forms under explicit names, zdotc for x^H y and zdotu for x^T y, so the bare name does not say which one this solve needs. These are triangular substitutions for a plain system, not a conjugate-transpose one. Each product must multiply the factor entries as they are. Conjugating them would quietly solve the conjugate system whenever the entries have imaginary parts.

So both calls should use zdotu, with the same arguments, offsets and strides. The local variable is still named zdotc, which is misleading, but it is harmless and can stay. Any other call to zdot in the project probably needs the same review. Real-valued matrices cannot show the difference, so a test needs a matrix with complex entries. It should check that A times the result of solve returns b, and that A times the inverse is the identity.